The flash card tests include one that drives FlashCardDeck directly and asserts internal bookkeeping: the raw cardIndex, the saved session's position, and an empty-id card returned past the end. The suite should stop pinning these deck internals, so that navigation and session saving can change without breaking tests. The remaining flash card tests should stay as they are.

The test deckMovesSavePositionStopAtTheStartAndFinishPastTheEnd builds a FlashCardSession on the app and a FlashCardDeck of two cards, "a" and "b". It saves the session and checks cardsId and hasSessionSaved. It then checks that movePrevious at the start leaves cardIndex at 0, that moveNext lands on "b" with getCardPosition 2 and session.position 1, and that a further moveNext finishes the deck with an empty-id current card and session.position 2. These are exact internal values: zero-based versus one-based positions, a position past the last index, and a sentinel card. They tie the suite to how FlashCardDeck stores state rather than to what a user sees. I could rewrite the assertions around different numbers, but that would only move the coupling, so I am deleting the test.

Once the test is gone, the FlashCard model import is no longer used and goes too. FlashCardDeck is still used by the preceding test, which asserts that the current card id is "2", and FlashCardSession is probably still used elsewhere in the class, so those imports stay. The Gson import probably serves the other tests, but it needs a check. Resume behaviour keeps its coverage through the remaining tests that go through ResumeFlashCardsLoader and the deck's current card.